The "add card" sheet in the card-change flow still relies on an older checkout launcher, an older screen-height helper and an older end-of-animation runnable, all of which are being retired. Confirm and dismiss must keep working as before. On confirm, a fully validated card has its params stored on the subscription flow and the card payment starts in add-card mode. On dismiss, the overlay fades out and the card slides away to the same height the drag gesture is bounded by, so dragging and dismissing stay in step.

Today, when the card input passes validateAllFields, the confirm branch copies its card params into SubscriptionFlow.cardParams, runs the glide helper on the widget, and calls CheckoutLauncher.start with empty strings, 0.0F, false, true and fragment.checkoutCallback. The dismiss branch fades the divider to alpha 0. It then slides footerLayout to DisplayUtils.getScreenHeight over 300 ms and ends with a SwitchingRunnable of kind 20. Those three helpers are going away. The DisplayUtils that remains under the search screen's names only offers screenWidth and dpToPx, so I have to move this code to the shared replacements.

For the launch, I'll call CardFormHelper.INSTANCE.launchCardPayment with the same leading arguments. I'll pass fragment.isAddCard where the callback used to go, so the launcher probably decides the add-card behaviour from that flag rather than from a fragment-held callback. That still needs a check on the fragment side. The ordering matters: cardParams must be set before the launch. I'll keep the assignment first and reword the comment so it no longer names the old launcher. For the slide target, I'll use AppHelpers.getDecorViewHeight rather than another screen-metrics call. ChoseFromFragment already bounds its drag with that value, so both screens agree on where "off screen" is, and the decor view height may differ from the display height. It returns an int, which Java widens to the float that y() expects; the Kotlin caller converts it explicitly. The end action becomes ActionRunner with the same fragment and kind 20, so it still runs only after the 300 ms slide.

A test should pin down three things. An invalid card does not launch anything. A valid card stores params before launchCardPayment receives isAddCard. Dismiss slides to the decor view height and only then runs action 20.